The ray-traced image is shown split in two: its left and right halves are handed to the tiled renderer as two separate side-by-side images. The view is also laid out for two half-width images rather than one whole image. Every frame pays for copying each row into two extra buffers. The whole image should be shown as a single picture that fills the view and keeps its aspect ratio. That way the output looks as rendered, without a seam or layout meant for a two-image comparison.

Right now RayTraceRenderer wraps a TiledRenderer constructed with half the image width and the full height. On every render it walks each row of the full RGBA image and copies the first half into a `left` buffer and the second half into `right`. It passes these as setSrc and setRes, then calls render. So the two halves are drawn as if they were the two panels of a comparison view. That split is the cause of the odd display. It also costs two half-image copies per frame, and for an odd width it drops a column, because `imageWidth / 2` rounds down.

TiledRenderer can apparently be constructed with a tile count. With a count of 1 it shows a single tile filling the view with its aspect kept, so I'll make RayTraceRenderer extend it, call super with the full width, height and 1, and pass the whole `image` to setSrc before super.render(). That removes the `left`/`right` buffers, the copy loop, and the imageHeight field, which is no longer read. The initGL and resize forwarders also go away because the inherited methods now serve. The alternative, keeping composition and building the wrapped renderer with a tile count of 1, would also work. But then I'd keep the forwarding methods for nothing, and I'd rather callers treat this as a renderer directly. I still need to check that TiledRenderer's initGL, resize and render are not final, and that its one-tile path ignores setRes.

Callers that used renderer.initGL() and renderer.resize() keep compiling through inheritance, but I should confirm nothing reached into the removed field. A test should pin down that the full image buffer is what gets handed to the tile, with no rows or columns lost, including at odd widths. It should also check that the displayed aspect matches imageWidth to imageHeight after a resize.